StoreIapProductImpl still implements the store product contract through explicit getPriceAmount/getTitle-style methods, but ProductDetails now declares these as Kotlin properties, with title and priceCurrency nullable. The class should satisfy that contract again and return the same values as before.

Today the class returns its constructor fields through five methods. getPriceAmount returns price, getPriceCurrency returns currencyId, getTitle returns formattedIntroductoryPrice, getOriginalPrice returns introductoryPrice, and getToken returns formattedPrice. ProductDetails is now a plain interface with val title: String?, val originalPrice: Double?, val priceCurrency: String?, val priceAmount: Double? and val token: String. Kotlin does not let a function named getX override a val x. It reports that the function overrides nothing instead. So these methods have to become property overrides.

I will keep each mapping exactly as it is and switch only to override val with a getter. I use getters rather than initialized backing fields because the data class already holds the values, and extra fields would only store them twice. Java callers still get getPriceAmount() and the other getters from the generated accessors. The new nullability fits the fields: title and priceCurrency can be null, and token stays non-null. The product mapping now builds this class with the renamed parameters, so I should check that the constructor names match it. A test should build a StoreIapProductImpl and check each of the five properties against its source field. It should also check that a null price gives a null priceAmount, as the KDoc says.